VoiceRecordingBinding can only bind a view tree that someone else has already inflated, so every caller has to know which layout backs the voice recording screen and inflate it by hand. Callers want to get the binding straight from a LayoutInflater, optionally with a parent and an attach flag, like the standard view-binding classes.

Right now VoiceRecordingBinding has bind and getRoot, where getRoot returns the ConstraintLayout root that also serves as container. Its class comment even says that no inflate method exists and callers pass an already inflated root. The screen's layout is voice_to_music_cell, but callers have to know that on their own. I'm adding the usual pair of static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.voice_to_music_cell against the parent without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. Delegating to bind keeps the id lookups and missing-view errors in one place. The sibling binding classes are getting the same treatment, so the API stays uniform.

I also need imports for LayoutInflater, ViewGroup and Nullable, and the class comment has to name the layout. Passing attachToParent as true with a null parent will throw a NullPointerException, which matches the usual generated pattern. A test should check that inflating with a parent and true leaves the root as a child of that parent, and that getRoot is the same object as container.